The online PIP style list adapter calls `builder.b(0.6f)` on the Glide request, which is not a usable builder method. It also reads its item spacing from a view id instead of a dimension resource. The grid should build and load reduced-size thumbnails. Spacing should come from the intended dimension value.

In `PIPOnlineAdapter`, the icon load builds a Glide `RequestBuilder<Bitmap>`, loads `getIconUrl()`, then calls `b(0.6f)` before `into(holder.iconView)`. The name `b` is unclear. Since the argument is a size multiplier, the intended call is probably `thumbnail(0.6f)`, so a scaled-down preview shows first. In the view holder, `getDimension` is passed `com.welsarex.introvideo.R.id.btn_ad_call_to_action`, which is an id and not a dimension. Lookup would likely fail or return something meaningless. The right resource is `R.dimen.gif_item_space`, which is the value the fragment's `ItemSpacingDecoration` should also use.

That `getDimension` result is thrown away, so fixing the resource mostly removes a bad lookup. I keep the call rather than deleting it, to stay minimal. The fragment needs the same kind of cleanup: use `addItemDecoration`, `addOnItemTouchListener` and `stopLoadMore` in place of the unclear single-letter calls. A test should check that the list inflates, icons load, and spacing resolves without a resource exception.